Several list and detail screens, including the messages screen, load their data through a getData method whose first argument is a bare integer, -1 for an initial load and -2 for a refresh or next page. The meaning of these numbers lives only in each author's head, and the same convention is copied across many activities. A reader cannot tell what -1 or -2 means without tracing the code. The same numbers should become named, shared values that every screen uses, so the intent is readable and the convention is defined once. Behaviour must not change.

In the messages activity, getData takes an int named isFrist. When it equals -1, the method shows the loading view through mVaryViewHelper before it fires the request. Callers pass -1 in four places: the initial load at the end of setup, the retry click on the empty or error view, and the onErrorListener handler. The same method is also reached with -1 from the block that resets page to 1, clears the adapter and notifies it. Callers pass -2 for pull-to-refresh and for load-more after page++. Nothing else in the method reads the value. The other activities repeat this exact pattern, so the magic numbers are spread across the app.

I want one shared home for these two values, and the utils package's PublicFinal is the natural place. Each screen then imports it and uses PublicFinal.FIRST and PublicFinal.SECOND. I am not turning the parameter into a boolean or an enum. The other screens use the same int signature, and changing the type would mean touching every getData and every call site's semantics. Named int constants keep the signature intact and make this a pure readability change. The constants have to keep the values -1 and -2, or at least stay distinct with FIRST matching the value the check compares against. That keeps behaviour identical.

Every -1 and -2 in these call sites and in the isFrist comparison has to be replaced, so no stray literal silently falls out of sync. The other activities need the same treatment: MyExchangeActivity, ChooseAddressActivity, MyCollectActivity, PersonalInfoActivity and the rest. A test, or at least a manual check, should confirm two things. First, the loading view appears on the initial load and on retry. Second, it does not appear on refresh or load-more.